The maps screen still uses the old session and alert calls while the shared helpers are being renamed across the app. It should read the selected student's id from the session and show its no-network and connection-failure messages the same way every other screen does, so it keeps compiling and behaves consistently.

The maps screen takes its `userId` from `session.getUserId()` in `onCreate`. It reports failures through `AppUtils.showAlert`, both in the Volley error handler and in the branch that runs when there is no network. In that no-network branch, a running countdown retries when it next reaches zero. The session and `AppUtils` helpers are being renamed throughout the project. Other screens move from `showAlert` to `showMessage`, and the login flow now stores a session date instead of a last sync time. This screen has to follow those renames or it will fail to build. I am switching `userId` to `session.getStudentId()`, which is probably the same stored value under its new name. `databaseId` still comes from `getDatabaseId()`.

I will do the two `showAlert` calls as direct swaps to `showMessage` with the same string resources. The surrounding try/catch blocks stay as they are. I am keeping this a rename and not adding a dialog with a callback, because neither message needs any follow-up action. I still need to confirm that `getStudentId()` returns the identifier the map requests expect. A quick check should show that the no-network and error messages still appear and that the countdown retry is unaffected.